The class in `app.ui` that holds the app's globals (context, preferences, analytics, localization, toasts, per-fragment state bundles, free-version checks and device helpers) is still called `AppGlobals`. It is being moved to a new name across the code base, and every caller has to follow. The solar-system fragment still refers to the old name throughout. Once the old name is retired it will no longer compile, and the project cannot build. Behaviour should stay exactly as it is today: same checks, same strings, same lifecycle handling. Only the class that callers reach through changes.

Today this fragment reaches almost everything app-wide through static members of `AppGlobals`. That includes `AppGlobals.analytics`, used for the limit-reached events and the screen-view tracking in onResume and when the solar menu opens. It also covers `isWithinFreeLimit` in each drag-drop branch, `showToast` and `localize` for save and load failures, and `context` for the popup menu and the container view's super call. The remaining uses are `isTablet`, `getStateBundle`, `putEmptyStateBundle`, `markStartTime`, `getPrefs` for listener registration, `trialState` in showDocument, `localizeUpperWrapped` for the menu cells, and `isFreeVersion` for the search field.

The need is a rename of that holder class to `Settings2`. The other fragments are moving in the same step: the search fragment, the sharing fragment, and MainActivity, whose onCreate now initializes through `Settings2.initialize`. If this file keeps saying `AppGlobals` while the class goes away, the build breaks. So every reference here has to point at the new name, member for member.

I am choosing a straight textual retarget rather than two alternatives. One is a deprecated `AppGlobals` shim that delegates to the new class. The other is injecting the dependencies into the fragment. A shim would leave two names for one thing and invite new code to keep using the old one. Injection is a much larger redesign than this task asks for. The member names stay the same, so each call site changes only in its qualifier. Argument lists, localization keys and default strings stay untouched, and so does the surrounding logic. That keeps review simple, because any difference beyond the qualifier would be a mistake.

A few places need care. The add-content popup matches clicks by comparing item titles against the same `localize` calls used to add the items. Both sides must keep identical keys and defaults, or clicks silently stop matching. onPause writes state with `putEmptyStateBundle(TAG)` and onResume reads it back with `getStateBundle(TAG)`. Both must go through the same holder so the bundle round-trips. Likewise, onResume registers the preference listener and onPause unregisters it, and the two have to hit the same preferences object. The free-limit checks keep their exact conditions, including the `!sameDocument &&` guard on moves. The `switch` over `trialState` keeps its cases as they are.

Beyond this file, an `import app.ui.AppGlobals` in this fragment probably needs swapping for the new one, as the other fragments do. Any remaining references elsewhere in the project still need a look, because the rename only compiles once none are left. Comments that mention the old name should follow too, as MainActivity's initialization comment does.

For testing, the main check is that the project compiles with no `AppGlobals` symbol anywhere. Beyond that, a test should confirm that pausing and resuming the fragment restores the same idea and view state through the renamed state-bundle calls. It should confirm that the doc-limit and element-limit paths still log their analytics events. It should also confirm that choosing each add-content menu item still routes to select image, take photo, or add web link. Finally, on a device without a camera the take-photo entry should still be absent.